The calculator screen's binding class is very hard to maintain because its names do not match behaviour. Its listener fields are named after the wrong things: the handler on the amount field is called rateListener, and the one on the monthly button is called resultListener. A comment even admits the names do not match the setters they reach. The two buttons at bindings 17 and 18 also appear to be misnamed. Every field and button should be named for what it is wired to and does, and the stale comments should be fixed. Runtime behaviour must not change.

Right now the constructor builds twelve handlers, each a TextChangeHandler, ClickHandler or SelectionHandler with a numeric source id. That id is what the dispatch methods switch on. On the first bind, executeBindings attaches each handler to a view. The 0x4 flag gates this, and clearing it afterwards keeps the listeners from being attached twice. The wiring itself is consistent. The trouble is the names. The id-2 text handler is called rateListener but sits on amount. The id-3 one is loanAmountListener but sits on extraAmount. The id-7 one is interestListener but sits on period. On the spinners, amountWatcher sits on spinnerFrequency and extraListener on spinnerType. The click handlers are mixed up too: resultListener is on monthly, clearListener on yearly, and extraToggleListener on resultIcon. The comment above the constructor calls even says the names do not match the view model setters.

The buttons are the riskiest part. bindings[17] is held as calculateButton, with id 11, and bindings[18] as resetButton, with id 12. I need to check the id 11 and id 12 cases in handleClick to be sure what each does. My reading is that 11 adds a row and 12 runs the calculation. That would make the current calculateButton the add-row button and the current resetButton the real calculate button. A reader who trusts these names would edit the wrong button. So I'm renaming bindings[17] to addRowButton and bindings[18] to calculateButton. I'm keeping the index order.

I'll name each handler after its view and event: amountChangedHandler, paymentChangedHandler, dateChangedHandler, periodChangedHandler, interestChangedHandler, monthlyClickHandler, yearlyClickHandler, resultClickHandler, addRowClickHandler, calculateClickHandler, frequencySelectedHandler and typeSelectedHandler. I'm deliberately not renumbering the source ids or changing which view gets which handler. Reshuffling the ids to make the names "line up" would mean touching the dispatch switches too. It would also risk sending an event to the wrong setter. Renaming only the Java identifiers keeps every id attached to the same view it has today. The listener block in executeBindings keeps its order, so the button lines read addRow, then calculate. That order makes no difference, because each call targets its own view.

The comment over the constructor calls names handleTextChange as the text dispatch method. It should name the real method, which is probably setTextValue. I'll confirm that before writing it. The admission that names don't match goes away, because after the rename they do. The comments about the 0x4 flag and about tagging the root stay as they are.

All of these fields are public. Other code may reference calculateButton, resetButton or the old listener names, such as the owning fragment or tests. I need to search for those and update them. That matters most for calculateButton, because it now refers to a different view, so any caller that used it means the other button. The rename of maxIntegerDigits to maxDecimalDigits in SeparatorTextWatcher fixes the same kind of misleading name. That field limits digits after the decimal separator, and its comment is corrected along with it.

A test should pin the wiring rather than the names. Typing in amount, extraAmount, period, ratePeriod and rate should reach the same view model setters as before. Clicking monthly, yearly and resultIcon, and selecting in both spinners, should do the same. Clicking the button at bindings[17] should add a row, and clicking the one at bindings[18] should run the calculation. The listeners should still be attached only once across repeated model updates.